Tasks inserted into the queue without a request or modified time are stored with no times. They then fall out of the request-time ordering used to fetch pending tasks, and nobody can tell how old they are. Every new task should carry sensible times in milliseconds.

Today insert() sanitizes the URI and writes the caller's ContentValues as they are. If the caller leaves out TQ_MODIFIED_TIME and TQ_REQUEST_TIME, the row probably gets null or a column default. My understanding is that update() stamps times in milliseconds and fetchTasks sorts by request_time. If so, rows without times sort apart from the rest, and their age cannot be judged. I still need to check both of these against the actual code.

I plan to fill in both columns inside insert(), using one System.currentTimeMillis() value so the two match. A schema default would need a migration and would probably not give milliseconds, so I prefer this. A caller that supplies either time keeps it; I only fill in keys that are missing. A key that is present but set to null is left alone, because containsKey is true for it. Tests should check three things: an insert without times gets equal, current millisecond values; supplied times are kept; and fetchTasks then returns such a task in request-time order alongside the others.